The goods screen tests assert on values too early. The detail page's coupons, reviews, shop and shop goods, the flash-sale price, the payable amount on order confirm, the collect and follow icons, the coupon status after claiming, the follower count and the share data now each arrive by their own request. They no longer arrive all together when the screen opens. The tests read those views straight after opening or clicking, so they fail or flake depending on arrival order. Each check should wait until its value has landed, then assert it as before. The expectations themselves should stay unchanged.

Today the detail test opens the goods detail for "101" and reads AppDriver.texts(detail) right away. It expects the name, the selling point, the spec line "酱香 ｜ 53度 ｜ 坤沙", the coupon "满300减30", a review text, the one-price "¥399.00", the SKU line, "3条" reviews, the shop name, three banner images and a non-empty shop goods list. That only works if one response fills everything. The other tests in the file make the same assumption. The flash-sale price is read once the flash bar is visible. The group-buy confirm screen is submitted once the address block shows. The collect and follow icons are checked after a fixed runFor(200). The follow count is parsed as soon as the detail opens. The share dialogs are opened as soon as the screen is up.

The cause is that the app now loads these parts through separate requests. The coupons, the reviews, the shop and its goods, and the share code each come by their own call. Being visible or having run for 200 ms no longer means every view is filled. Each assertion is now racing a response.

My fix is to put an AppDriver.runUntil wait in front of each existing assertion and keep the assertions themselves. For the detail screen I wait on a combined condition over all the expected texts, the price, the SKU and review count, the shop name, the Banner's getRealCount() of 3 and a shop goods itemCount above 0, with a budget of 8000 ms. After that the old asserts run unchanged, so a failure still reports the precise mismatch and not a bare timeout. I could wrap every assert in assertTrue(runUntil(...)), but then the message would only say false. Where a missing value would later cause a confusing error, I do use assertTrue on the wait. That covers the empty tv_follow_num before Integer.parseInt, the empty tv_payable before submitting, and a null share value before tapping share. Waiting longer with a fixed runFor would only hide the timing and slow everything.

For the share flows the dialog needs the share code first, so I wait until viewModel.getShareData().getValue() is non-null. For the detail page that means casting to GoodsDetailActivity. For the shop page it means casting to ShopMainActivity. That relies on viewModel being reachable from the test, and I still need to check that. For the icons I poll shadowOf(icon.getDrawable()).getCreatedFromResId() until it matches ic_collect or ic_uncollect. The icon reference must stay the same view across the poll, and I expect it does, because shopCollectIcon is read once. For the coupon list I poll the tv_status text of the "满300减30" row until it reads "可用商品".

There is an edge case in the follow test. The count is parsed from tv_follow_num, and if that text were still empty the parse would throw, so the wait has to come before the parse. In the group-buy test, submitting before tv_payable is filled could send an order with stale totals. Waiting on a non-empty payable keeps the order-number comparison meaningful.

The sibling suites need the same treatment for the same reason. The home page tabs and list, the points-mall rules, the personal page function rows and badges, the VIP card, the order confirm coupon and red-packet state, and the shop cart rows all need waits. The goal for the tests stays the same: every asserted value is the one the server eventually delivers, whatever order the requests come back in, with budgets of 5000 ms, 8000 ms or 10000 ms.